On the home list, a failed load-more loses a page. After a network error or a non-zero Code, the next scroll asks for the page after the failed one, so its rows never appear. A non-zero Code also leaves the load-more footer spinning. A pull-to-refresh that starts while a page is loading can make a late answer be handled as the wrong page. Failed pages should be asked for again, and the footer should always finish.

Today loadData reads the live pageIndex field inside onNext to decide whether the answer is the first page, which rebuilds the banner and header, or a later page. The load-more path probably increments pageIndex before calling loadData. If a pull resets it to 0 while page 3 is still in flight, the page-3 answer is treated as page 0. On failure nothing is undone. onError only calls setRefreshing(false) and loadMoreComplete, and the non-zero Code branch only shows a toast, so the footer is never completed.

I capture the requested page in a final local when the request starts and use that captured value for the page-0 test. Both failure paths then lower pageIndex, but only when the failed page is not 0 and pageIndex still equals it. A pull that has restarted paging must not be pushed below zero or undone. The Code-failure branch also gets loadMoreComplete. This matches the guard I am adding in TestingFragment. Tests should cover a failed page 3 being asked for again, the footer finishing after a bad Code, and a late answer arriving after a pull.